After stars are redeemed in the constellations screen, the internal star count drops to zero but the star counter on screen can keep showing the old number. The displayed count should match the real balance once redemption and its animation finish.

In ConstellationsFragment, when redemption completes, the code goes through the redeemed constellations and calls updateState(2) on each view, then calls updateStarsHint(). Nothing in that block refreshes the star counter view. So ConstellationInfo.constellationInfo.getStarCount() is already 0, but constellationsStarView probably still shows the balance from before the redeem. The fix is to call constellationsStarView.adjustStarCount() in that same completion block, just before updateStarsHint(). That way the counter updates at the same moment the constellation states and the hint do, and not earlier while the reward animation is still playing. I still need to check that adjustStarCount reads the current balance and does not lean on some cached value.

The test should pin down the visible text and not only the model. After the redeem click and idling the main looper for 8 seconds, the star text in the root should read "0". The later test also needs the check, after constellation 11 has moved to state 2, is unlocked, and the reward animation view is visible. It should assert "0" there too, so the counter stays correct next to the reward animation.